The family-invite-end dialog, and the other dialog fragments near it, call fragment methods by short, unclear names (N0, y, h2, t, Z2, N2) instead of the standard DialogFragment API. The class declares that it extends DialogFragment and already overrides onCreateDialog, so these calls and the N0 override probably don't match the real base class and won't build against the normal androidx fragment library. They are also hard to read and maintain. The dialog should use the regular lifecycle and fragment methods and behave exactly as it does now: same arguments, the same non-cancelable behaviour, the same fonts, and the same confirm flow.

Right now FamilyInviteEndDialog overrides a method called N0 and calls super.N0, then reads familyName from y(). newInstance passes the bundle through h2(args). onCreateDialog builds its AlertDialog from t(), inflates the layout with t().getLayoutInflater(), and calls Z2(false). It passes t() to AppUtils.getLanguageCode and ResourcesCompat.getFont, and onConfirmClicked calls N2() before invoking the listener. From how they are used, these are onCreate, getArguments, setArguments, getActivity, setCancelable and dismiss. Their names don't say so, and an @Override of N0 only compiles if the base class really declares it. That is the actual problem: the code assumes a base class with these odd member names.

I'm renaming each call to its standard DialogFragment or Fragment name rather than adding small alias methods in a shared base class. Aliases would keep the unclear names alive and spread them further. onCreateDialog is already spelled correctly here, so this file is half-converted. Finishing it makes it consistent with the real API and with its siblings. I'm mapping t() to getActivity() and not to requireActivity() or getContext(), so that the null-handling is unchanged and the change stays a pure rename. The same holds for the null check around getArguments() in onCreate. A null familyName still formats as "null" in the title. onConfirmClicked still dismisses first and then calls onConfirmClickListener, which throws if newInstance never set it. I'm not changing either behaviour here.

The same renaming has to happen across the sibling dialogs. DeleteMasterCodeDialog extends d_2 and imports androidx.fragment.app.d_2, so it needs to extend DialogFragment and override onCreateDialog instead of U2. X() becomes getResources(), and e0 probably becomes getString. QuestionDialogFragment and MasterCodeDialogFragment need the same onCreate, getArguments, dismiss and onCreateDialog renames. QuestionDialogFragment also needs A() mapped to getContext() and i1 mapped to onResume. Other dialogs and fragments in the project probably use the same short names and still need a look.

A test should check four things. A dialog built with newInstance(name) keeps the name in its arguments, and onCreate reads it into familyName. The shown dialog is not cancelable. Each language code selects its font: "en" and "ko" each get their own, and anything else gets the fallback. Tapping confirm dismisses the dialog and calls the listener exactly once. Just compiling against the standard DialogFragment already confirms that the overrides resolve.